The results list's click listener is written against one-letter library types and methods such as c.e.a.l, c.e.a.f_2 and h(...). That makes it hard to read and keeps it out of step with the rest of the fragments. It should use the FastAdapter library's real click listener API and keep the same click behaviour.

Right now ResultsItemClickListener implements an interface called c.e.a.e_2.c_2 over c.e.a.l. Its a(...) method takes a c.e.a.f_2 adapter, calls h(position + 1) on the list's layout manager and returns false, so the click is not consumed. The opaque names give no hint that this is FastAdapter's OnClickListener, or that h is a scroll call. The FAQ fragment and its listeners are being moved to com.mikepenz.fastadapter names in the same sweep, so this listener has to match them. Otherwise the fragment that registers it will no longer type-check.

I'll have it implement FastAdapter.OnClickListener<IItem> and rename a to onClick, which takes an IAdapter<IItem>. The scroll call becomes scrollToPosition. Nothing else changes. The position + 1 offset stays, so a click on item 3 still passes 4, and the method still returns false. ResultsFragment's registration of this listener still needs checking against the new generic type. A test should check that a click at position n asks the layout manager to scroll to n + 1 and that onClick returns false.